Several generated view-binding classes, including the one for CreditDialogFragment, call view-lookup helpers on Utils under the short, unclear names a and b, yet the same constructors also call Utils.findRequiredView by its full name. The short names probably do not resolve against the binding library's helper class, so these classes likely block the build. They should use the library's real, named helpers. Behaviour must stay the same: each required view is found, type-checked and assigned, with an error naming the field if it is missing, and the ok and cancel click handlers still fire.

Today the CreditDialogFragment_ViewBinding constructor assigns creditInput, gatewayRadioGroup, loadingProgress, boldString1 and currencyWarning through Utils.a(source, id, description, class). For ok and cancel it first calls Utils.findRequiredView, then casts the result with Utils.b(view, id, description, class), keeps the view in okView or cancelView, and attaches a DebouncingOnClickListener that calls onOkClicked or onCancelClicked. Having findRequiredView spelled out beside a and b suggests the helper class exposes descriptive names, and that a and b are probably not real members. That would make the class fail to compile.

I map each call by its argument shape. Utils.a takes the root view, an id, a description and a target class, which is the signature of findRequiredViewAsType. Utils.b takes a view that has already been found, which is the signature of castView. I keep every argument the same, so the description strings still end up in any error for a missing id or a wrong type. I could add a and b aliases to Utils, but that class belongs to the library, not to this project. Binding by hand with findViewById and plain casts would lose those descriptive errors and break away from the generated pattern. The listeners and the stored okView and cancelView fields stay as they are.

The same fix is needed in PostFragment, LoginFragment and SigninFragment. In PostFragment even findRequiredView is written as Utils.a with three arguments, so I have to go by argument count, not by the name alone. Other binding classes probably share the pattern, so I still need to search the project for Utils.a( and Utils.b(. A test should pin down three things: the module compiles; inflating the dialog binds every field with the expected type; and a click on ok or cancel reaches its handler once.